The offline cache for remote tracks on the audio screen does not work. While the screen is visible it never connects to the audio cache service, so no cache sync runs. It also ignores the cache service's broadcasts (loaded, status change, downloaded, already in cache, deleted, cancelled, error). Long-pressing a remote track offers no way to download it, play the cached copy, cancel a download or delete the cached file. The stop button on the player also does nothing. These cache actions and the stop button should work, and the screen should release the cache service when it is no longer visible.

The activity already has most of the cache pieces. There is an `AudioCacheServiceReceiver` class, a connection callback that selects "audio_cache.dat" and merges "Audio603330_cache.dat" into it, and a `cacheBound` flag. But `onStart` only binds the audio player service through `audioConnection`. It never binds `AudioCacheService`, and nothing registers a receiver for the cache broadcasts, so the receiver class is dead code. The context menu offers only ringtone, notification, alarm, share and track info, and the setup that wires `nextButton` and the shuffle indicator never attaches a click listener to `R.id.stop`.

The cause is missing wiring, not faulty logic. The fix is to follow the lifecycle pattern the file already uses for the audio service and its receivers. In `onStart`, I bind the cache service with the "com.dordalio.heniolala.AudioCache.action.START" intent when `cacheBound` is false. In `onStop`, I unbind it and clear the flag. For the receiver, I add a `cacheReceiver` field and treat it like `audioReceiver` and `ringtoneReceiver`. It is created and registered with the local `broadcastManager` when the field is null, and unregistered and nulled in `onStop`. The filter covers the seven AudioCache broadcast actions plus `CATEGORY_DEFAULT`. Registering through the same local broadcast manager keeps delivery consistent with the other receivers. Registering in `onCreate` instead would leave the receiver updating UI while the screen is stopped.

The sync has to wait until the cache service is connected, after the current cache is set and the per-activity file is merged. So I create a `CacheSyncTask`, give it `Audio603330.this` as its activity, and execute it at the end of the connection callback. Starting it from `onStart` would race the merge, and the service might not exist yet.

There are several edge cases. The unbind in `onStop` is guarded only by `cacheBound`, so it depends on where that flag becomes true, probably in `onServiceConnected`. I need to confirm this, and also what happens if the screen stops before the connection arrives. The audio side tracks this with a separate `serviceBinding` flag. Each start reconnects and launches a fresh sync task that overwrites `cacheTask`. I need to check whether an earlier task can still be running at that point, and whether it holds the activity after `onStop`.

For the context menu, I extend the group-id scheme documented above `onCreateContextMenu`. Groups 11 to 19 become the cache actions: download and play, download, cancel download, play, play cached, pause, stop, restart and delete cached. They are added only when `item` is non-null and `item.isCacheable()`, so local tracks keep the old menu. Each item id stays the track position, as the existing comment requires. I still need to confirm that `onContextItemSelected` handles groups 11 to 19 and that the nine string resources exist. I also need to confirm that `onClick` has a branch for `R.id.stop`. Without it, the new listener on the stop button has no effect.

A test should check that after `onStart` the cache service is bound and the cache broadcasts reach the receiver. After `onStop` the binding should be released and those broadcasts ignored, and a second start should register only one receiver. A cacheable track's context menu should show exactly the nine cache entries with the track position as id, and a non-cacheable track's menu should show none. Tapping stop should reach `onClick`. The sync task should start only after the merge into "audio_cache.dat".